The change-type enum for portfolio events is only reachable through the awkward `PortfolioChangeEvent$EventType` name, which reads like a compiler artifact and spreads across production code and tests. Make it a normal, importable top-level type with the same constants, so callers and tests read cleanly.

Today many consumers name the change kind through `PortfolioChangeEvent$EventType`, though the portfolio's views read `PortfolioEvent.Type` instead. That includes Portfolio's `getChangeType` and its add, remove and update paths, PortfolioSubscription, the aggregation handler, and several tests. This test asserts that the ledger events arrive as `s_ADD` then `s_MODIFY`. The type and its constants are fine. Only the name is the problem. I could keep the nested form and import it differently, but a standalone type in the `portfolio` package keeps one import and one simple name everywhere. The constant names stay the same: `s_ADD`, `s_MODIFY`, `s_REMOVE`, `s_NOT_ADDED` and `s_UNKNOWN`.

Because the constants stay, the behaviour stays too. This test should still pin exactly two ledger events: `s_ADD`, then `s_MODIFY` with an old amount of 10.0 and a new value of 15.0. I only swap the import and the qualifier here. Other references across the project, such as listeners' `portfolioChanged` signatures and `getChangeType` on the event class, need the same rename. I still need to check them so nothing keeps pointing at the old nested name.